The profile create/edit contracts in the createedit package are being renamed. The age selector route still implements the contract under its old name, LegacyProfilesAgeSelectorResultArgs, so it must follow. It should keep reporting the same age selector results through the renamed contract.

Today LegacyProfilesAgeSelectorRoute implements LegacyProfilesAgeSelectorResultArgs. Its body supplies each result property from a differently named constructor field, such as accountHolderPin, isFirstTimeSetup and personaId. The contract it needs now goes by ProfileFormState. The zip, birth and gender data capture routes, which used ProfileFormState before, move to ProfileFormArgs. So this route only changes the import and the supertype to ProfileFormState. Its constructor and body stay as they are.

I do not point it at ProfileFormArgs with the other routes. Those routes declare their fields as direct overrides. This one maps differently named fields onto result properties, so it fits the result contract and not the args one. The serialized shape should not move, because the constructor is untouched. Callers that read the age selector results through the old type name still need a look. A test should check that each result property still reports the value of its own constructor field, since the documented mapping breaks if fields are renamed or reordered.